SavedPlacesPresenter still calls the location helpers as free functions that take their receiver as the first argument. They should be called as extension calls on LocationEntity and LatLngEntity, so that this presenter matches the helpers' current form and builds again. Location handling and nearby-shortcut behavior must not change.

Right now, when "ACTION_LOCATION_UPDATE" arrives, the presenter turns the payload into a LatLngEntity by passing the casted LocationEntity to locationEntityToLatLngEntity. isNearCurrentLocation calls distanceBetween with the current location first and the place's coordinates second. I expect these helpers are now receiver-style extensions, so both call sites have to be written as calls on the receiver. I still need to check where the helpers are declared and that their imports resolve. The receiver must stay in the same position it has today: the payload is the receiver for the conversion, and currentLocation is the receiver for the distance, with the place as the argument. That keeps the meaning exactly the same.

Nothing else changes in the logic. The nearby check still returns false when no location is known. It still compares against NEARBY_LOCATION_THRESHOLD_IN_METERS inclusively with <=. Shortcuts are still rebuilt only when latestUserLocation was null before the update. A test should pin two things. First, a place exactly at the threshold counts as near and a place just past it does not. Second, only the first location fix rebuilds the shortcuts.